When a site asks for a permission that needs the user's decision, the Gecko permission delegate hands the request to the current tab's prompt delegate through the wrong prompt class. The request should open the same allow/deny dialog as the rest of the home browser prompts, so it resolves reliably.

Today, when a permission is not already allowed, BasicGeckoPermissionDelegate builds a tip from the power_request string plus the permission name. It then takes the prompt delegate from the current TabSession (via HomeActivityImpl's tabs manager) and casts it to BasicGeckoViewPrompt before calling onPermissionPrompt. The tab's prompt delegate is probably a BasicGeckoViewHomePrompt now. That class is gaining its own onPermissionPrompt, which shows an allow/deny MessageDialog and completes with VALUE_ALLOW or VALUE_DENY, along with onLoginSave. The old cast would then probably fail at runtime.

The smallest fix is to cast to BasicGeckoViewHomePrompt and keep the call and arguments the same. I prefer that to routing the permission dialog through some other path. The closure class BasicGeckoViewPromptClosure9 already moves to the home prompt type too. I still need to check every place that creates a tab's prompt delegate and confirm it really is a BasicGeckoViewHomePrompt. A test should open a site permission request and check that choosing allow returns VALUE_ALLOW and choosing deny returns VALUE_DENY.